The wallet presenter's balance request uses a scheduler chain whose methods and classes have unclear names and probably don't resolve against the RxJava library. The request should compile, run its network work on a background thread, and deliver the amount to the wallet screen on the main thread.

Today `walletPresenter` builds `strKey` from the stored `is_login` value and passes it to `userAmount`. The result is then chained through `.c(io.reactivex.g.b_2.b())` and `.a(io.reactivex.a.b.b_2.a())` before `WalletInfoObserver` subscribes. Those names are unclear and probably don't match any public RxJava or RxAndroid type. The intent looks like "subscribe on IO, observe on main thread", so I'll write that with the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, fully qualified as `CollectPresenter` and `supportRecordsPresenter` do. I'll leave the key building and the Base64 flag 0 alone.

The same unclear chain shows up in `CollectPresenter` and `supportRecordsPresenter`, and a similar one in `CommentPresenter`. Those also use `gson.a(map)` where `toJson` is meant, and `supportRecordsPresenter` also uses an unclear dialog builder, so they change together, and the rest of the project still needs a look for similar calls. A test should check that `userAmount` runs off the main thread and that `WalletInfoObserver` is called back on the main thread.